The display-name code in ItemCreeperSpawner builds its localisation keys and final label through long chains of explicit StringBuilder appends. These are hard to read and easy to get wrong. The same names should be produced with plainer string concatenation, and ItemMysteryStone should get the same cleanup.

Today func_77653_i builds the key by appending ".name" to func_77658_a() with a StringBuilder and localises it via StatCollector.func_74838_a. It then trims the result. If names has an entry for the stack's damage value, it appends a space and the localised "entity.<name>.name" through a nested StringBuilder. The output is correct, but the nesting hides which pieces make up the key and which make up the label. Using the + operator expresses the same sequence directly, and Java turns it into equivalent appends. So the resulting strings, the trim, and the null check on entityName all stay exactly as they are.

I am not adding a helper for the ".name" suffix because there are only a couple of call sites. ItemMysteryStone has the same pattern with func_77667_c(stack) behind its colour prefix, so I tidy it the same way. A test should check that a known damage value gives "<item name> <entity name>" and an unknown one gives just the trimmed item name.